The visit-draft confirmation dialog is built with single-letter MaterialDialog calls such as j(), b(), G(), v(), D() and x(). Nobody can tell what these set without digging into the library. The same dialogs elsewhere in the app use these names too. Rewrite it in the library's descriptive API so the dialog's setup is readable and maintainable.

Right now the save-draft dialog is created with MaterialDialog.j() as its behaviour argument. It then chains b(false), G() with the title string, v() with title_save_visit_draft again as the body, D() wired to onSaveDraftClicked and x() wired to onCancelDialogClicked. The comment says the dialog must not be cancelable, and cancel deletes the visit. From the other dialog builders in the app, which I'm converting in the same pass, the mapping is clear: j() is Companion.getDEFAULT_BEHAVIOR(), b is cancelOnTouchOutside, c is cancelable, G is title, v is message, D is positiveButton, x is negativeButton, z is neutralButton, q is icon.

I keep every argument and every callback exactly as it is, so behaviour shouldn't change. This includes the reused title string for the message. This dialog only calls b(false), not c(false), so it becomes cancelOnTouchOutside(false) alone. I'm not adding cancelable(false) here even though the comment suggests it. That would be a behaviour change and belongs in a separate decision. The unexplained B() call in other files stays as it is, because I don't know its name for sure. A test should check that tapping outside doesn't dismiss the dialog and that both buttons still fire their handlers.